In ToastUtil, several names make the code harder to read. The suspend helper that waits for a producer to close is exposed as `awaitClose2`, a stray suffix that callers and docs must repeat. The cookie array and the ANError in the bitmap parse path are both called `mn`, which says nothing. The helper should be callable as `awaitClose`, with callers, tests and docs following, and behaviour should stay exactly the same.

Today `awaitClose2(producer, block)` checks that `coroutineContext[Job] === producer` and throws IllegalStateException otherwise. The suffix "2" carries no meaning that I can find, so I am renaming the function to `awaitClose` and keeping its signature and body as they are. Because it is public, every reference has to follow in the same step. The Java test method `awaitClose2EndsWhenTheProducerCloses` calls it through `T.awaitClose2` with an explicit Continuation, and the Javadoc on `channel.Producer` names it twice. I also need to search the project for other call sites. Since the Kotlin compiler emits the suspend function to Java under its source name, the test call has to change to `T.awaitClose`.

Both local variables named `mn` get meaningful names. In the cookie block, `mn` holds the CookieManager's cookies as an array, so it becomes `cookies`. The indexing into elements 0 through 3 stays unchanged, and so does the existing comment that fewer than four cookies ends in the caught exception and "". In the bitmap path, `mn` is the ANError built when decodeByteArray returns null, so it becomes `error`, keeping error code 0 and detail "parseError". These are local renames only. The renamed test should still show that the wait ends once the producer closes.